The generated Epoxy item for the delivery product row, and its sibling items, no longer line up with the model base classes they extend. Their overrides target the old hook names and signatures: the typed pre- and post-bind handlers, the visibility callbacks, unbind, the default layout, adding to a controller, and the fluent id setter. Those no longer match what the supertypes declare, so the items do not build. They need to override the current hooks while behaving as before: the same holder type checks, the same state-validation messages, the same layout, and the same add-then-validate order.

Today DeliveryProductEpoxyItem overrides handlePreBind and handlePostBind. Each casts the holder to DeliveryProductViewHolder and calls validateStateHasNotChangedSinceAdded with its own message. onVisibilityStateChanged and onVisibilityChanged only do the cast. unbind casts and delegates to super. getDefaultLayout returns com.zenvarel.R.layout.epoxy_item_delivery_product. addTo calls super.addTo and then addWithDebugValidation. id(long) calls super and returns this so calls can be chained. Every override is final and typed to the concrete holder.

Because of the @Override annotations, these methods must match what DeliveryProductModel and GeneratedModel declare. The supertypes now probably expose these hooks under short names whose meaning is unclear from the names alone. Several also differ in shape. The pre-bind hook takes (Object holder, int position). The post-bind hook takes the position first, as does the validation call z. The visibility-state hook comes in both an EpoxyHolder and an Object form, and there is a separate E(EpoxyHolder). Unbind exists as y for Object, EpoxyHolder and BaseHolder. To satisfy every overload, I override each form and keep the same body. Each body casts to DeliveryProductViewHolder and, for y, delegates to super. That needs the BaseHolder import.

I keep the cast in every hook even where the local is unused, because the existing comment relies on it: a holder of any other type should still fail with ClassCastException. The two validation messages stay word for word. Only the argument order changes to fit z(position, message).

addTo needs care. Instead of going through a super call, d adds the model itself with controller.addInternal(this) and then calls e(controller). That keeps the order the comment promises: the model is in the controller before validation runs. The id setter becomes void q(long) that calls super.q. It no longer returns this, so any caller that chains off id on this class needs a look. Dropping final from the overrides changes nothing in practice, since the class itself stays final.

The same rewrite applies to ReviewFilterChipEpoxyItem, BrandiNoItemEpoxyItem, OrderCancelCompleteEpoxyItem and the other generated items. BrandiNoItemEpoxyItem also takes ColorUtils from util instead of app.util, and its setter calls t() where it called onMutation(). The attribute setters in the middle of this file probably call onMutation too, and they need checking against the same base.

A test should bind a DeliveryProductEpoxyItem with a DeliveryProductViewHolder and expect no exception. Passing a holder of another type to a, b, x, E, w or y should throw ClassCastException. It should check that n returns epoxy_item_delivery_product, and that d leaves the model in the controller before e's validation runs. It should also check that q sets the id and that mutating the model between add and bind triggers the "changed between being added" message.